The split method in StringSplitter walks the regex matches by hand to build its result, duplicating what the standard library already does. It should be simpler to read and maintain. It must still keep empty fields, including trailing ones, and hand callers a list they can modify.

Today split runs a Matcher over the input and adds each stretch between matches to a list. It then adds the tail after the last match. So every empty field is kept: leading, consecutive and trailing. Pattern.split does the same job. With a negative limit it neither stops early nor drops trailing empty strings, so passing -1 is essential. The default limit of 0 would silently trim trailing empties. Pattern.split returns an array, and Arrays.asList gives a fixed-size view of it. Copying into a new ArrayList keeps the result mutable, as before. Once the loop is gone, the Matcher import is unused.

One difference to check is a zero-width match at index 0. Pattern.split drops the leading empty string in that case, while the loop kept it. Patterns with a real-width match at the start still give a leading empty field. Tests should pin down leading, consecutive and trailing delimiters, empty input, a zero-width pattern, and that the returned list accepts add.